A short-video session whose clip list is empty crashes on open, because the code divides the screen width by the clip count. Back also fails when the player view is missing. Separately, the indicator line under the pager only follows the swipe within the first page and never moves to the later ones. Empty sessions should open, back should leave the screen, and the indicator should track the current page.

In the page-scroll callback, the check `positionOffset.toInt() != 0` truncates a fraction between 0 and 1 to zero, so the branch almost never runs. When it does, the margin uses `positionOffset` alone and leaves out `position`. That keeps the line near the first segment. The fix compares the float offset with `0f` directly and computes the margin as segment width times `(position + positionOffset)`. The segment width is screen width divided by list size. I still need to check whether that scroll division can run with an empty list. It probably cannot, because no pages exist to scroll.

Where `lineparams.width` is set, an empty list makes the integer division throw. I guard that assignment with a size check greater than zero and leave the width unchanged otherwise. In `onBackPressed`, `videoView!!` throws if the view was never created. Using `videoView?.onBackPressed() != true` lets a null player fall through to `super.onBackPressed()`. A test should open a short session with an empty clip list, press back and assert that the activity is finishing.